The shared billing and direct-store helpers are being reworked so their names say what they mean. The purchase-state accessor becomes a plain property, and the direct-store opener's parameters are renamed. The store screen still uses the old forms and has to follow without any change in behaviour.

Today the store screen reads the purchase state by calling `isAppPurchasedLiveData()` once at setup. It hides the premium button only when the current value is exactly true, so a null or false value shows it. The button's click handler calls `openDirectStore(appPref, source = "ds_crown_open")`. Once the billing manager exposes `isAppPurchasedLiveData` as a property and the opener names that string parameter `dsCondition`, both lines stop compiling. The named argument `source` no longer matches anything.

I'll make only the matching edits: read the property's `.value` with the same `== true` check, and pass the same string through the `dsCondition` name. I'm not changing the read-once behaviour the comment describes. Other call sites, such as the settings fragment and the onboarding store, need the same kind of update. They also move to the renamed named flags, the list types and the receiver-style helpers. A test should check that a null or false purchase value still shows the button and a true value hides it. It should also check that tapping the button still opens the store with "ds_crown_open".